Marketing tracking calls across the home screen pass bare integer event codes (for example 50001 for the home banner). Nobody can tell which event a number means, and a typo goes unnoticed. Each call site should refer to its event by a readable, shared name.

In HomeBannerItem, the banner click handler calls ZZActivityViewScreenUtils.trackMktEvent with the literal 50001, along with adName, a null adUrl, referToGoTo and the page position. Nothing at the call site says that 50001 means "main banner". The same habit shows up in nearby trackers, such as 50011 for the popout and 40001 for the bottom menu. The problem is readability and drift: the numbers are scattered and hard to check against the analytics definitions.

I'm changing the literal to ZZSenorMtkEventType.TYPE_main_banner and adding the import. The other call sites move to the same shared types in this sweep. This keeps the trackMktEvent signature and avoids adding per-event helper methods. The constant has to still resolve to 50001, so I need to check its definition, and a test should assert that the value sent for a banner click is unchanged. Everything else in the call stays as it is: the arguments, the null adUrl, and the position that indexes mBanners.